On the home screen, the collector that watches the personal-button count cannot be handed to the fragment's lifecycle scope as a coroutine body. Other screen collectors are being made launchable this way. This one should match them and behave exactly as it does today.

PersonalButtonCollector is a plain class. It holds a LifecycleOwner, a Lifecycle.State, a Flow<Int> and the HomeFragment. Its collect() uses repeatOnLifecycle and, per its doc comment, returns only once the owner is destroyed. Because it is not a function value, whoever starts it must wrap the call in a separate lambda. SecurityPromptCoroutine, ResumedViewCollector and the feature-screen collectors are all being made to implement suspend (CoroutineScope) -> Unit, so this class should do the same.

I'll make the class implement that function type and have invoke simply delegate to collect(). I'm keeping collect() as the real body and not moving its logic into invoke. That way any existing direct callers keep working. The scope argument goes unused, since repeatOnLifecycle already runs against the owner.

Two things need checking. First, collect() must return Unit, or invoke's inferred type won't fit. Second, the launch site in HomeFragment probably needs to pass the object straight in.

A test should show that launching the object matches calling collect(). That means it follows the flow only while the owner is at least at the given state, it returns on destroy, and cancelling the launching job stops collection.